The home screen code uses the fragment tag strings for live tracking and settings as repeated literals in several methods: page loading, history loading, notification badge updates and stopping on exit. The navigation drawer selection also relies on bare numbers. A typo in any one copy of a tag would quietly make a lookup return nothing, so the map would not get history or badge updates, or would not be stopped. A reordered drawer would highlight the wrong item. The tags and drawer positions should each be defined once by name, and app behaviour should stay the same.

Right now the activity finds and replaces its fragments by tag using inline strings. "frag_live_tracking" appears in loadLiveTrackingPage for both the lookup and the replace, and again in loadHistoryView, onReceiveNotificationCount and onStop. "frag_settings" appears twice in showSettingsPage. The drawer highlight is set with setSelectedItem(0) for live tracking, 1 for history and 3 for settings. None of this is wrong today, but it holds together only because every copy happens to match. The tag must be identical at the replace and at each later findFragmentByTag. If one copy drifts, the code gets null, and every caller that only looks up the fragment handles null by silently skipping the work.

I want one named constant per tag on the activity side and one named constant per drawer position. The tag constants are referenced unqualified, so they must be declared in this activity or somewhere it inherits from. I'll check BaseActivity before adding them so I don't shadow or duplicate an existing name. The drawer positions belong on NavigationDrawerManager, because that class owns the item order and is where someone reordering the drawer would look. I considered an enum for the drawer items. setSelectedItem probably takes an int position, though, so int constants on the manager keep its signature as it is and avoid touching callers I haven't reviewed.

The values have to be exactly the current ones: "frag_live_tracking", "frag_settings", 0, 1 and 3. The tag strings are probably persisted with fragment state across configuration changes, so keeping the same text means a fragment restored by the system is still found under the new name. The drawer numbers skip 2, which probably belongs to an item that this activity doesn't select here. I won't renumber anything. I'll only give names to the positions already in use. The casts to MapFragment after lookup stay as they are, as do the null checks and the SettingsFragment creation path.

Other places in the project may use the same literal tags or numeric drawer indices, for example NavigationDrawerManager's own click handling or a fragment that looks up its sibling. Those still need a look, and where they exist they should point at the same constants so there is one source of truth. The same cleanup pass also touches unrelated spots elsewhere: an unused Gson builder in ApiManager, a minute expressed via DateUtils in SplashPresenter, named history-type indices, and a simplified adapter count. These don't interact with this file.

A test should pin down that after loadLiveTrackingPage the fragment in mainContainer is a MapFragment and can be found by the live-tracking tag, and that the drawer reports position 0. After showSettingsPage it should be a SettingsFragment under the settings tag, with position 3 selected and the FAB container gone. showHistory should select position 1. When the map fragment is present, onStop should still reach stopAll and onReceiveNotificationCount should still reach updateNotificationBadge. This shows that the lookups resolve to the same fragment that was added.